When a service bundle finishes loading and comes back with no service functions, the list of bundles updates its rows wrongly. The placeholder row stays, or row positions for later bundles are off. An empty bundle should show no leftover placeholder, and later bundles should animate at the correct rows.

In ServiceBundleViewProvider, when a bundle's serviceTemplateCollection reaches DATA_PRESENT, I walk the earlier bundles to build notifyRefindex. For each loaded bundle I add 1 for its header, plus serviceFunctions size, but fall back to 1 when that size is null. Then, for the current bundle, I always call notifyItemChanged on the placeholder row and insert size - 1 more. That assumes at least one function. When a bundle loads empty, that header-only bundle really takes one row, not two, so the fallback of 1 pushes every later index one row too far. It should fall back to 0.

For the current bundle, I need a separate branch: if it is DATA_PRESENT and its function count (with null treated as 0) is zero, the placeholder row at getStartPosition() + 1 + notifyRefindex should be removed with notifyItemRemoved, not changed. This also avoids inserting size - 1, which would be -1. A test should load an empty bundle followed by a non-empty one. It should check that one removal happens at the right index, and that the next bundle's change and insert positions are shifted correctly.